The shuttle passenger list screen's toolbar code calls the ActionBar through unclear one-letter methods (e, b, d). It also sets its title through a toolbar binding field that no longer matches the shared toolbar layout. The toolbar should show the stop's address, a white back arrow and working back navigation, with readable standard calls.

Right now initToolbar in ShuttlePassengerListActivity makes the toolbar the support action bar. It writes the stop's location address into binding.toolbarBinding.toolbarTitle and then calls actionBar.e(false), b(DrawableIds.ic_vector_back_white) and d(true). From how they are used, these probably mean: hide the built-in title, set the home indicator, and turn on up navigation. So I'll replace them with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The title view in the toolbar binding is now exposed as titleView, so the title write has to go there.

The same toolbar pattern appears in ShuttleMyTripsListActivity and DeliveryPaymentInfoActivity, so they need the same fixes to their setup code and their own renamed binding names. Any other screen that includes this toolbar layout still needs a look. The ordering comment stays valid, since stop must be resolved by init() first. A test should check that the title shows the stop address, that the default title is hidden, and that the navigation click triggers onBackPressed.